Several scheduler integration tests each carry their own copy of the same routine. It starts a named task through the scheduler, then polls the task and history tables in a sleep loop until the run ends. The copies have drifted apart. Some reset the last stop time first and some do not. Poll limits differ. They check different columns: the status only, the history result only, or both joined. Tests also have to keep a map from task names to keys just to poll. I want one shared way to run a stored task by name and get its final status and history result together, so every test asserts the same thing.

In this test class, a private run(name) looks the task key up in a static taskKeys map, which the define-task helper fills. It clears tsk_last_stop_time, calls executeNow on the scheduler instance, then loops up to 300 times with 200 ms sleeps. The loop waits until tsk_status reads INACTIVE with a stop time set, and then it asserts only that status. The incomplete-lookup test has its own loop. That loop skips the reset, polls max(result) from tsh until it is non-null, and expects "1". ScheduledReconciliationTest, ReconTasksTest and LDAPTasksTest each repeat a variant of this, with 150 versus 300 iterations, different joins, and a reset in some but not others. ReconTasksTest even has a separate loop for the Entitlement List job that the lookup reconciliation starts.

The real need is one helper that returns status and result as a single string, the way runNow in ReconTasksTest already does ("INACTIVE 0"). That string form lets a failed run show up as "FAILED 1" without reading tsh on its own. I'll put it in a shared ScheduledTaskRun class in com.selmedor.xl.schedule.tasks. run(name) starts the task and waits. ended(name) only waits for a task something else triggered. Both look up by name, so the key maps and the key parameters in ScheduledReconciliationTest go away. I could instead move one of the existing loops into a base test class, but these tests don't share a hierarchy. A static utility next to the tasks is simpler.

Edge cases the helper has to handle. A task that ran before still has a stop time, so the wait must not take that old end for the new one. The reset that some copies do, or a comparison against the time the run started, covers this. A failed run probably doesn't land in INACTIVE. The old incomplete-lookup loop never checked status, so the status the helper reports for a failure still needs a look against the engine. I expect FAILED. The history row should be the newest one, as runNow ordered it by tsh_key descending.

Every caller now asserts "INACTIVE 0" on a normal run. That tightens the tests that checked only the status, since a non-zero history result will now fail them. The incomplete-lookup test pins "FAILED 1", and the check that no lookup was made stays. Imports of SchedulerUtil and the unused map go from each test.